The profile/user-session dependency still goes by the unclear name ProfileRepository2. It reads like a stray second copy of ProfileRepository. Every consumer should refer to it by a name that says what it provides, so readers stop confusing the two, while behaviour stays unchanged.

VpnPremiumViewModel pulls its userSession field from the Koin scope by looking up ProfileRepository2 and casting the result. It also declares the field with that type. The same lookup-and-cast pattern appears in OtpUriBuilder and DependencyHolder. ProfileRepository injects it as profileStorage. The name collides with ProfileRepository, which is a separate class that holds the storage as a dependency, so "2" tells the reader nothing. I'm renaming the type to ProfileUserSource because that describes what consumers use it for. I'm not introducing a wrapper or alias, because that would leave two names for one thing.

Because Koin resolves by class, the lookup key and the registered definition must both switch to the new class. If they don't, the get call fails at runtime, as DependencyHolder's comment warns. The Koin module declaration and any remaining references in other files still need a look. A test should start Koin with the real modules and check that VpnPremiumViewModel and DependencyHolder both construct and receive a non-null instance.